The special powers still call the engine's position, rotation, sprite and sound components through an older mix of method names: separate X and Y position tweens released one by one, rotation set through `setRotation` or `set`, velocity through `set`, and volume through `setVolume2`. The engine's component API has been consolidated, so the lightning swap power, like the other powers, must move to the unified calls. It needs to compile again and behave as before: star swaps cancel any running movement, and the electric effects keep their random angle.

In the lightning swap, before the two stars are moved with moveTo, each star's running position tweens are dealt with. Today each position carries a `tweenX` and a `tweenY`, and each is released and set to null when present, so neither can fight the new movement. The consolidated position component has one `tween` field that is ended with `stop()`, so every check moves onto that field. I keep the four guarded blocks, two per star, rather than reshaping the code. After the first block clears the field, the second finds it null and does nothing, so this is redundant but harmless, and I can fold the pair into one later. I still need to check whether `stop()` hands the tween back to a pool the way `release()` did. If it does not, the comment saying tweens are "released and cleared" should change.

The rotation changes are straight renames. Both the `rotate_fx` handler and the setup of `electricFx` call `setRotation` with `MathUtil.randomBalanced() * 3.1415927f`. They become `setAngle` with the same argument, so the random angle still comes from that value times pi. The other powers need the same work: GatlingGun, SolarBeam, HeatRayPower and GeyserSpell switch to `setAngle`, `setXY` for velocity and `setVolume`, AwardPopup moves from `sprite.link` to `setAsset`, and GeyserSpell's `setXYZ` and `getPosition` become `set` and `getWorldXY`.

A test should swap two stars while a tween is running on them. It should check that both stars end up at each other's cells and that no tween is still attached afterwards. It should also check that the electric overlay and `rotate_fx` still set an angle that is random but bounded as before.